The adapters and fragments that open the player or category screens carry needless clutter. Each one casts the track to Parcelable before putting it in the intent, even though it already is one. FavoriteAdapter also reads "type" and "artwork" columns into locals that it never uses. The code should read cleanly and draw no compiler or lint warnings, while the screens it launches receive exactly the same extras as today.

In FavoriteAdapter's row binding, the code reads the "type" and "artwork" columns into local strings that nothing ever uses. In onClick it builds a Track with MySql.initTrack and passes it to putExtra with an explicit (Parcelable) cast. Track is probably Parcelable already, so the cast only picks an overload. If Track implemented both Parcelable and Serializable, the bare call would be ambiguous and fail to compile, so I still need to check Track's declaration before I drop the cast. Removing the cast also leaves the android.os.Parcelable import unused.

The same cast appears in LastViewAdapter, VideoAdapter, MainSearch, MainCategories and SettingsTest, and I'll clean them all up together so the style stays consistent. LastViewAdapter has the same two dead column reads. In VideoAdapter the duration is boxed in a Long for no reason and can be a plain long. Behaviour must not change: EXTRA_TRACK, EXTRA_IS_FAVORITE and EXTRA_PLAYLIST_NAME keep their values. The existing SettingsTest, which starts the category activity with a Track extra, should still pass, though it checks only the screen orientation and keep-screen-on flag, not how the intent is read back.